The discovery fragment's banner image loading and its pull-to-refresh are written against classes with unclear short names from a `com.test` package, such as `fk`, `Ng`, `rf`, `Cf`, `vF` and `TE`, called through single-letter methods. Nobody can tell what `smartRefreshLayout.d(false)` or `new fk().d().c().a(Ng.d)` does without digging. The file should use the real public APIs of the Glide image library and SmartRefreshLayout, so it reads clearly and builds against the published libraries. Behaviour must not change: the same banner image options, the same refresh handling, and the same finish calls on success and on error.

Right now the fragment's banner adapter builds its options with `new fk().d().c().a(Ng.d)`. It gets a manager from `rf.e(getContext())`, sets the options on it, then loads `getImg_path()` into the `ImageView`. The refresh setup passes an anonymous `vF` to `smartRefreshLayout.a(...)`. That listener's `onRefresh(TE)` resets `isCanInformationLoadMore`, calls `initData(true)`, then `b(1000)`. Both `loadError` and the other failure branch call `d(false)`. None of these names say what they do. The same kind of wrapper appears in the adapters and in the fragments that use SwipyRefreshLayout, so I am clearing these names up across the project, not only here.

I read the chain as Glide's `RequestOptions` with `centerCrop()`, `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and the manager as `Glide.with(getContext())`. The call that follows maps to `setDefaultRequestOptions`, then `load(...).into(imageView)`. On the refresh side, `vF` is `OnRefreshListener`, `TE` is `RefreshLayout`, and `a(...)` is `setOnRefreshListener`. Both `b(1000)` and `d(false)` become overloads of `finishRefresh`: one with a delay, one with a success flag. I could add small local helper names of my own instead. That would only be another layer to read, so I call the library methods directly.

I keep the structure exactly as it is. That means setting the options as the manager's defaults, not passing them per request through `apply`. Changing that could affect other loads that share the manager returned for this context. The `getContext()` call stays as it is too, so any behaviour when the fragment is detached is unchanged. The comment about resetting `isCanInformationLoadMore` before `initData` still holds, and the order stays the same. Both failure paths still end the refresh with the failed state rather than the delayed success. Among the `com.test` imports, only `as` stays, because it is probably still used elsewhere in this fragment. I need to check that before dropping it.

Several other places need the same treatment. `ParentSceneryAdapter`, `PopularInformationAdapter` and `PopularSceneryAdapter` move to `RequestOptions` and `RoundedCorners` via `bitmapTransform`, with `RequestBuilder` in the first and `DiskCacheStrategy.RESOURCE` in the first two. The small URL image loader moves to Glide's own `RequestOptions`. `InsuranceFragment` and `DrivingFragment` move to `SwipyRefreshLayoutDirection` and `SwipyRefreshLayout.OnRefreshListener`. Other files probably hold the same pattern and still need a look.

A test should show that the fragment compiles and does not import the replaced wrapper classes. It should show that a banner bind loads the image path into the view with center-crop and the resource disk cache. On refresh, it should check that `isCanInformationLoadMore` is true before `initData(true)` runs, and that `finishRefresh(1000)` follows. Finally, both error paths should call `finishRefresh(false)` and show the network-exception toast.